The ad facade objects are named AdSessionContext, a name that says nothing about what they do: show a native ad, go back with an ad, load an ad, run the next step. Callers read poorly because of it. The facades should be renamed AdHelper in every package, and every caller updated, with no change in behaviour.

This helper file imports app.ui.dialog.clean.ad.AdSessionContext only so that randomInRange can delegate to its randomInt(min, max). The name AdSessionContext suggests some kind of session state. In fact these objects are thin wrappers that forward to ExitHelper, for example backWithAd to exit and loadNativeAd to show. Several packages each declare their own object with this name, and callers such as SjjsFirstActivity, SjjsSecondActivity and PhoneCoolAnimationActivity use them. Renaming the object, and not merging the packages into one, keeps each package's own set of methods and the existing package paths, so callers only need their import and qualifier changed.

For this file, that means switching the import and the call to AdHelper.randomInt. randomInRange keeps its signature and its inclusive-bounds contract, and isGuideDue is not touched. Every other reference needs updating in the same pass, or the build breaks. That includes the comments that mention backWithAd. A test should pin down that randomInRange(min, max) still returns values within both inclusive bounds, including the case min == max.